The StartJobsTest check that the customer page's upload field opens the file picker sometimes fails depending on which tests ran before it. The picker silently ignores the request. The test should open the picker reliably no matter the order of tests in the run.

Right now the test idles the main looper for 600 ms before calling onShowFileChooser. The assumption is that advancing Robolectric's clock clears the picker's debounce. It doesn't, because the picker library's DoubleUtils keeps lastClickTime as a static field. Robolectric's clock restarts in each test, while that static value survives from an earlier test's tap. So the stored time can sit ahead of the fresh clock, and 600 ms of idling doesn't carry the current time past the "within 600 ms of the last tap" window. The picker then treats the chooser request as a double tap and does nothing.

Idling longer would only guess at how far ahead the stale value is. I'll reset the static instead. By reflection I'll make lastClickTime accessible and set it to -600, so any current time counts as outside the window. The idle call is dropped because the reset makes it unnecessary. The field name is the library's internal detail, so a library update could break the reflection, but that fails loudly rather than flakily. The test should still confirm that the storage prompt is asked and the picker starts.